Accepting a message request in the chat doesn't always stick. If the long poll is fetching that dialog at the same moment, it can store its older pending copy over the accept. Reopening the chat then shows the request bar again and REQUESTS counts it. The accepted status must stay accepted.

At the moment AcceptRequestCmd calls messages.acceptMessageRequest on the server. Then it decrements REQUESTS if the stored status was PENDING and sets the status to ACCEPTED. Nothing orders these steps against the long poll. The long poll calls DialogsGetByIdApiCmd for missed dialogs and then merges them. A fetch that goes out before the accept can come back after it with the old PENDING status. That copy then gets stored over the local ACCEPTED and puts the counter back up.

A status check inside put alone won't settle it, because a snapshot can't tell that it's stale. So I'll serialize the two operations on a lock that both take, serverLock on the entry manager. The long poll holds it across fetch plus mergeDialog, and the accept holds it across its server call plus the status write. That makes a fetch land wholly before or wholly after an accept. It costs some blocking, but these calls are short.

put now stores the server's status itself and adjusts REQUESTS in both directions. MsgMarkAsReadJob does a read-modify-write of the whole dialog, so it takes the lock too.

A test should block getConversationsById until the accept arrives. Then it checks that storage and a freshly opened chat both show ACCEPTED, with no bar.